The strange lightning entity sets fire to blocks on Normal and Hard from inside its constructor, the moment the object is created. That happens before the bolt is placed in the world and before it ever ticks, so the fire can end up at the wrong spot. It can also start when the strike never plays. Fire should start when the bolt actually strikes, the same moment its thunder and impact sounds play.

Right now the constructor reads the level's difficulty and, on NORMAL or HARD, calls igniteBlocks(4), meaning the bolt's own block plus four random tries. It does this right after setting boltLivingTime and effectOnly. A constructor runs before the entity has a final position and before it is added to the level. The same constructor may probably also run in contexts where no strike should happen, so the fire ends up tied to object creation rather than to the strike. The tick already has a clear strike moment: the branch where lightningState == 2, which plays the thunder and impact sounds.

I'll move the difficulty check and the igniteBlocks(4) call to the top of that branch, ahead of the two sound calls, with the same condition and try count. I'm keeping it inside that branch rather than running it every tick, so ignition happens only when the state is 2. I should check whether the state can be 2 on more than one tick or after the extra flashes, since that would ignite more than once. I should also check whether igniteBlocks needs a server-side guard and whether effectOnly should suppress it. A test should confirm that no fire appears at construction, that fire appears on the strike tick on Normal and Hard, and that none appears on Easy or Peaceful.